The trade list screen (positions, deals and so on) no longer builds against the shared screen base class and helpers that the other trade screens now use. The transfer-record screen and the new order and bank-transfer screens already use the new navigation, message-handling, dialog and session names; this screen still calls the old ones. Bring it in line so the trade module builds and behaves the same everywhere. The bank-transfer entry should check the account's rights and show the "no right" notice. The table should show as many rows as fit the screen, not a fixed count.

Right now ListViewTable calls base-class and helper methods that have been renamed. It opens screens with openActivityWithTitle and startTargetPage, overrides onServerMessage, and tests errors with handleCommonError. It reads the server text from this.message and clears the login through session.account. On menu entry 2 it checks paramBF.functionCodes with StringUtil.hasFunction and falls back to DialogHelper.showUnsupported. QueryTranTable has already moved to openActivity (both overloads), hasRight on rights with showNoRight, showMessage with a title, and tradeClient.disconnect(). This screen has to follow the same names or it will not compile against the shared ActivityInterface.

Most of the work is renaming, and I want each case to keep its current behaviour. The override becomes handleMessage and still calls super first. Case 80 uses isHandled and falls back to showEventDialog. Case 34853 shows "操作失败！" through showError. Case 34848 resets the retry state (session.lastCode, quoteModel.connectState, paramBF.retryCount) and then calls showReconnect. Case 1096 refreshes only when iCurType is 1, now through quoteModel.handleResponse(). The server text now lives in the field named viewWidth. The name is unclear, but QueryTranTable reads its notice text from it too, so I use it wherever this.message was used. That includes the exact-match check in 34849 and the call that opens JTradeLogin with type -100. The intentional fall-through from 34852 into 34865 stays, with its comment. The back key and the close-from-list path switch to openActivity. The popup anchors with ScreenMetrics.bottomHeight in place of menuBarHeight.

Menu entry 2 changes meaning slightly. The right is now checked as 602 in paramBF.rights, and a missing right shows the "no right" dialog instead of an "unsupported" one. This matches QueryTranTable, so users get the same notice from every screen. Entry 0 calls quoteView.openConditionDeal(true), and entry 3 opens QueryTranTable through the one-argument openActivity. Exit still clears loginInfo and loggedIn, resets TradeSession and disconnects.

The new JTradeOrder and JTradeTransferring each carry the same eight-item menu and expose it through static getMenuTitles and getMenuIcons. Their menu adapters probably read it that way. I give ListViewTable the same accessors over its existing arrays, so its adapter can use the same pattern. Copying the arrays into the adapter would only let them drift apart.

For paging I add getRowsPerPage. It converts the screen height to dp, subtracts about 170dp for the title and button bars, divides by JTradeTableInfo.ROW_HEIGHT_DP, and subtracts one for the header row. On a small or landscape screen that figure can reach zero or go negative, so it never returns fewer than 3. The cast truncates, which keeps a partial row from being counted. I also add initData, which sets iThisPageRaws to 0 and selectedRow to 1 before the views are rebuilt. The session can be null after a logout, so I guard it. Where initData and getRowsPerPage get called during view building still needs a look, since the old fixed page size has to be replaced there.

Tests should pin down getRowsPerPage for a normal phone height, for a height just above 170dp (where it clamps to 3), and for a landscape height. Menu entry 2 should open the transfer screen when right 602 is present and show the no-right dialog when it is absent. Message 34849 should show the dialog only for the exact password-changed text and otherwise open the login screen with that text. Message 34852 should still show its notice and then run the 34865 result handling.